Several Robolectric tests grant storage or location permissions by casting the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant and keeps an otherwise unused import of android.app.Application in each test file. These leftovers clutter the tests and draw redundant-cast warnings. The tests should read cleanly, with no needless casts or imports, while granting the same permissions and behaving exactly as before.

In SpecialFullRefundTest, two tests grant READ_EXTERNAL_STORAGE through shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). The cast is probably left over from when getApplication() had a weaker return type. As long as it already returns Application, the cast does nothing, and the android.app.Application import exists only to support it. The same pattern appears in WritePostTest, FeedbackTest, CompensationClaimsTest and PostPlaceTest, so I'll clean them all together.

I'll drop the cast at each call site and remove the Application import wherever nothing else uses it. Overload resolution matters here. shadowOf has overloads for Application and for Context, and the typed return keeps the call bound to the Application overload. That means grantPermissions still resolves on the application shadow. Suppressing the warnings instead would leave the noise in the code. In CompensationClaimsTest I'll also drop the (GridView) cast on Screens.first(..., GridView.class). The class argument suggests first is generic in its return type, but I should confirm that before relying on it. The Activity import stays, because other code in these files still uses it.

This is a test-only refactor, so there is nothing new to assert. The check is that every edited file compiles without the import and that the existing assertions still pass. That includes the toast "请至少传一张取消的图片凭证" and the image-picker flows, which depend on the granted permission.